The home test only checks that the birth-tips line starts with "预产期：" and the due date, so the rest of the line goes unverified. I want the full tip pinned. It should show the day count and the weeks-and-days breakdown of the pregnancy, counted the same way the page's weekly images count the week. That keeps the wording and the numbers from drifting unnoticed.

Today the assertion waits for show_birth_tips to start with "预产期：" plus TODAY.plusDays(232). Anything after the date could be wrong or missing and the test would still pass. The due date is 232 days out. Assuming the usual 280-day term, that puts the pregnancy at day 48 counted from zero. I'm treating that as day 49 counted from one, which is 7 full weeks, so "孕7周0天". That makes the day count one-based, matching how the week images are picked. Before relying on this I still need to read how the page computes the day and week, because an off-by-one between the text and the images is exactly what this should catch.

I'll replace the startsWith with an exact equals on "预产期：" + due + "，今天是怀孕第49天（孕7周0天）", still inside AppDriver.waitFor, since the tip fills in asynchronously. The week-view visibility checks stay as they are. An exact match pins the full-width comma and brackets as well as both numbers, and the short comment records the counting rule the numbers come from.